Sharing to WeChat never tells the caller how it ended. The share method calls `failed` only when the request cannot be handed to WeChat. After WeChat opens, the caller's callback never hears back, whether the user sent the share, cancelled it, or it failed inside WeChat. The code that asked for the share therefore cannot thank the user, count the share or show an error. The callback should get the real outcome once WeChat answers: success, cancel, or failure with WeChat's message.

Right now the share method builds a `SendMessageToWX.Req` and calls `api.sendReq`. It reports to the callback only when that returns false. When WeChat accepts the request, the answer comes back later through the app's WeChat entry activity, and nothing routes it to the callback that started the share. So the callback hears nothing after a share that WeChat accepts.

I plan to register a `BroadcastReceiver` on the given context, and only when `sendReq` succeeds and a callback exists. It listens for `WXActivity.ACTION_RESP`, which `WXActivity` is expected to broadcast with the response type, error code and error string as extras. That activity side still needs a look to confirm it sends all three. The receiver ignores broadcasts whose type is not `COMMAND_SENDMESSAGE_TO_WX`, because login and pay answers may arrive through the same action. On a share answer it unregisters itself, then maps `ERR_OK` to `success`, `ERR_USER_CANCEL` to `cancel`, and any other code to `failed`. The failure message is WeChat's error string, or the code as a string when that string is missing. A missing code defaults to `ERR_COMM`, so it counts as a failure.

Passing the callback through static state would be simpler, but a one-shot broadcast keeps the share code free of global state. One edge case stays open: if WeChat never answers, the receiver stays registered on that context. A test should install WeChat the way the SDK checks for it and answer with a share `BaseResp` through the entry activity. It should then assert that the callback gets success, cancel or failure once each, and that a non-share answer is ignored.